The conversion helper that turns static likers data into GraphQL models no longer compiles. Its text-with-entities converters (`toSampleEntity`, `toAggregatedEntitiesAtRange` and `toTextWithEntities`) name their parameter types as members nested inside `NewsFeedTextWithEntitiesGraphQLInterfaces`. Those fragment types are now declared as standalone types, and the nested names no longer resolve. The helper should refer to the fragment types the way they are actually declared, so the file builds again and likers' text, ranges and sample entities keep converting exactly as before.

Today the three private converters take parameters written as `NewsFeedTextWithEntitiesGraphQLInterfaces.TextWithEntitiesAggregatedRangeFields.SampleEntities`, `...TextWithEntitiesAggregatedRangeFields` and `...DefaultTextWithEntitiesWithRangesFields`. The dotted form treats them as nested members of the interfaces class. The fragment types are now standalone types whose names carry a `$`, such as `NewsFeedTextWithEntitiesGraphQLInterfaces$TextWithEntitiesAggregatedRangeFields$SampleEntities`. The dotted lookup therefore fails. This file already uses that naming for the likers types: it imports `FetchLikersGraphQLInterfaces$StaticLikers$SeenBy` as a plain top-level name, so I am matching a pattern the file already follows.

I will import the three `$`-named types alongside the existing imports and use them directly in the parameter declarations. Each parameter declaration then fits on one line instead of being split across a dotted continuation. I will not try to keep the dotted form through some alias or wrapper. Java has no type alias, and several of the other imports already reference `$` names directly, so consistency argues for direct imports. The method bodies stay untouched. The null checks at the top of each converter still return null, and the conversion logic below them is not part of this fix.

The plain `NewsFeedTextWithEntitiesGraphQLInterfaces` import stays for now. Whether anything in the file still needs it requires a look, because an unused import is harmless but untidy. Other files are being adjusted in the same pass toward readable, declared names, for example the flatbuffer accessors in `ContactField`. Other callers that still use the nested dotted names for these fragments probably need the same treatment, and I should search for them. A test should check that this helper compiles and that converting static likers still produces the same `GraphQLTextWithEntities`, aggregated ranges and sample entities. It should cover the null inputs, which must still come back as null.